The MegaFamily screens no longer match the helpers and view model they call. The main family fragment passes argument and property names that the dialog helpers, the confirm dialog and MegaFamilyViewModel probably do not declare, and sibling MegaFamily fragments have the same problem. As a result the module likely fails to build. The head-logout confirmation, the cancel-invite dialog and the accept/reject invitation handling should compile and behave as before. Then the full create, invite, join and transfer flow can be checked end to end.

In MegaFamilyFragment, several call sites use names that probably no longer match their declarations. After an invitation result is handled, the code clears viewModel.acceptedInvitationAction. The reject listener calls acceptStatusInvitation(acceptStatus = false). The logout button calls showConfirmDialog with only a title. The cancel-invite dialog passes positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener. Each of these likely fails to resolve against the current signatures, so the fragment does not compile.

The neighbouring fragments have drifted the same way, each with its own variant of the names. The head-state fragment uses positiveButtonAction, and the add-member fragment uses positiveText. I will not add overloads or rename the helpers back, because that would spread the inconsistency. Instead I align every call site with the names the shared helpers expose: positiveButtonTitle, positiveButtonListener, negativeButtonTitle and negativeButtonListener for the builder, and isAcceptedInvitationAction and isAccept on the view model. showConfirmDialog seems to want a destination id plus a message, so I pass R.id.megaFamilyFragment and move the logout text into message. I still need to confirm that the id is used the way I expect. The logic stays the same: the reject listener still acts only when which == -1, the positive button. The accept/reject choice is still nulled before resetAcceptInvitation, so a later result is not toasted with a stale answer.

The other fragments need the same alignment, including the TextParams fields, the list dialog argument and the navigation arguments. A Robolectric test should pin the whole flow. A head sees status 3 and creates a family, then invites 900000302 as a child. The invited subscriber sees status 5, accepts via acceptStatusInvitation(true), and then reaches status 2. Finally the head transfers megabytes.